In the task screen's status picker, the list shows only about one status at a time, so users have to swipe through it to reach a status such as Done. Every status (To do, In progress, Done) should be visible at once, so picking one needs no scrolling.

The task test currently works around the cramped picker. After opening `status_socialAutoCompleteTextView`, it repeatedly scrolls `rvItems` by three quarters of its height until the list cannot scroll further down, and only then clicks "Done". That loop exists because the list is probably sized far smaller than its contents. Once the picker lays out all its statuses, the scrolling is unnecessary. Worse, keeping it would hide the very problem I am fixing, because the test would still pass if the list shrank again.

So the test should assert what a user sees: the last three texts on screen are "To do", "In progress" and "Done", in that order, with no scrolling first. Then "Done" is clicked directly. This relies on `d.texts()` following on-screen order and on nothing textual after the list in the picker, which probably holds but is worth a check. The rest of the flow, clearing the filter and sending, stays as it is.